The daily report screen misbehaves in two ways. On phones set to a non-English language, the dates and times it shows, parses back and sends to the server are not reliably in the English form the screen and server expect, so requests can carry wrong values. Also, when a vehicle's row comes back with an empty or "null" field, that row shows the previous vehicle's value instead, which is misleading. Dates and times should behave the same in every device language, missing fields should show "-", and a malformed response should tell the user to retry.

Today every date and time on this screen goes through the device's default locale. The initial date label is written with a plain "MMM dd, yyyy" SimpleDateFormat. The submit path parses that label back and rebuilds it as "yyyy-MM-dd" through DateFormatter.getCurrentDateTime. It turns the "hh:mmaa" picker text into "HH:mm:ss", also without a locale. The date and time picker callbacks produce their text through the same helper. The default "11:59PM" for the to-time is a hardcoded English string. On a device whose language has different month names, AM/PM markers or digits, that string may not parse at all, and the text sent to the server may not be in the plain form the server expects.

I want every one of these formats pinned to Locale.ENGLISH: the label, the parse back, the "yyyy-MM-dd" request date, both time conversions, and the picker callbacks' "MMM dd, yyyy" and "h:mm a". Then the round trip and the request no longer depend on the phone's settings. I am not fixing this inside DateFormatter. Its call takes extra arguments, null and -1, whose locale and timezone handling I would need to check, and other screens probably call it as well. So I build a SimpleDateFormat with the pattern and Locale.ENGLISH directly and format new Date(milliseconds). That also drops the DateFormatter import and adds java.util.Locale. The route playback and fuel filling/theft screens parse and format the same kinds of strings, so they get the same treatment in the same pass. Otherwise a user switching between screens would see inconsistent behaviour.

The second bug is in the response loop. mVehicleName, mDistance, mMaxSpeed, mStoppageTime, mOverStoppages, mOverSpeedings, mStartLoc and mStopLoc are fields, not locals. Each one is assigned only when TextUtils.isEmpty is false and the string is not "null". When a row has an empty or null value, the field keeps whatever the previous row left, and that stale value goes into the new DailyReportList entry. The smallest fix that keeps the existing structure is an else branch on each check that sets "-". I could turn them into locals, but the "-" placeholder is wanted for display anyway, and the else branches make it explicit.

Third, a JSONException in that loop is currently only printed. The user is left with a partial or empty list and no feedback. I will also raise an AlertClass with "Internet Connectivity issue, Please retry!", the same style of message used elsewhere for failed calls.

Edge cases: the "null" check is case-insensitive, so "NULL" also becomes "-". An actual JSON null reads back through getString as "null" and is covered too. The later future-date check still compares against new Date() after parsing the English text, so it keeps working regardless of locale. The first row of a response has no previous values to inherit, but it now gets "-" rather than whatever a previous submit left behind.

A test should load a backend where one vehicle's name is empty and its Dec 17 row has alternating "" and JSON null values in every reported column. It should then pick that date, submit, and read the second row's views. Every field should show "-" inside its existing label decoration: the name, ": - km", ": - km/h", and ": -" for the rest. That checks that nothing leaks from the first row. Ideally another test runs the screen under a non-English default locale and checks that the request carries "yyyy-MM-dd" and "HH:mm:ss" values.